The news/trend list adapter's bind code has become hard to read. The longitude is copied through several locals, one of them confusingly named as a latitude. The image URL is fetched from the model twice. A "read more" URL is computed and never used. A maintainer reading it cannot easily tell which value ends up in the "lng" extra of the details screen. The binding should be tidied so each value is read once under an accurate name. What users see, and what the details screen receives, should stay exactly the same.

Right now onBindViewHolder reads the longitude into lngg, copies it into a final lng, then copies that into finalLatitude. The "Show Details" click listener puts finalLatitude into the "lng" extra. So the value is correct, but the name says latitude. Anyone debugging map positions would reasonably suspect lat and lng are being swapped. The method also declares a local imageUrl from getImageUrl() just to pass it to Picasso, even though a value named img is available higher up in the same method. And readMoreUrl is assigned from getWebsite() inside the details branch but never read, while website already holds that same value.

I'd rather make lng final directly from getLng() and pass it to putExtra("lng", ...) than rename finalLatitude. The extra hop exists only to have a final variable for the anonymous listener, and lng is already final. For the image, I'll load img with the same retailtest error fallback, not keep a second lookup. I still need to confirm that img is taken from getImageUrl() for the same position. If it were built differently, the swap would change which picture loads. The unused readMoreUrl simply goes away.

None of this should change behaviour. The details intent should carry the same store_type, address, lat and lng doubles. It keeps FLAG_ACTIVITY_NEW_TASK, since it is started from a view's context. A related adapter and fragment that build or bind the same model, and an activity that builds a different model, have the same kind of leftover locals and get the same treatment. A test should bind a model with distinct latitude and longitude and check that the "lat" and "lng" extras match. It should also check that the image request uses the model's image URL.